The files list no longer builds after the File model changed how it exposes its export-state flags. The flags are export, exported, partlyExported, failedToExport, priceListError and inspectionStarted. They can no longer be read or written with property syntax, and FilesAdapter still uses them that way. The adapter must compile again and behave exactly as before. That covers the per-row status (not connected, price list error, exported, partly exported, no licence, failed, sending, inspection, new), the list-wide "sending" flag, and marking every file with a given plate as failed to export, both in memory and in Realm.

FilesAdapter reads File's flags directly as properties in three places. The first is the status `when` in the bind code, which picks one of the set* methods. The second is the loop that turns `sending` on if any file in the whole list is currently being sent. The third is the failed-export callback, which sets export and failedToExport to true on the matching in-memory file and on every Realm row with that licence plate. The model now offers these flags only through getter and setter methods, so each access has to become a call. The presenter has already had the same treatment, including its openFile guard, which reads the same flags.

I will change each access to the matching method one for one. I could add extension properties inside the adapter so the old syntax keeps working. That would hide the model's real interface and add a second way to reach the same state, so direct calls are cleaner. Other members keep their current form: `vehicle?.licensePlate` stays a property access and `valid()` is already a call.

The order of the `when` branches must not change, because the first match wins. The no-licence branch matches only an empty plate; a null vehicle gives null and falls through. The sending condition depends on `&&` binding tighter than `||`. It means either "export, not exported, valid" or "exported, export, partly exported, valid", so I must rewrite it term for term without adding parentheses that regroup it. The same expression appears in the `sending` loop, and the two must stay identical. In the failed-export path, the setters on Realm rows must still be called inside `executeTransaction`, before `copyToRealmOrUpdate`.

Tests should cover each status branch with a flag combination that reaches only that branch. Priority needs cases too, for example a file that is both failed and has an empty plate must show no licence. `sending` should become true when a different file in the list meets the sending condition. For the failed-export callback, every stored file with that plate should come back with export and failedToExport set, and a file with a different plate or a null vehicle should stay unchanged.